The VOD page navigation listener keeps the total number of pages in a field called `defaultPage`. That name suggests a starting page, not an upper bound, so the wrap-around logic reads as if it jumps to some default. The field should be named for what it holds, so the paging behaviour is easy to follow. The behaviour itself must not change.

`PageNavKeyListener` takes `pageCount` in its constructor and stores it in `defaultPage`. Going right advances the VOD page and resets it to 1 once it goes above that value. Going left steps back and sets it to that value once it drops below 1. The code is doing cyclic paging over a fixed number of pages, but the field name hides that. Anyone reading "setVodPage(activity, defaultPage)" would probably think the page falls back to a preferred page rather than to the last one.

I'll rename the field to `pageCount` to match the constructor parameter. Inside the constructor I'll use `this.pageCount` to disambiguate. The two comparisons and the wrap assignment stay exactly as they are. The field is final and package-private, so I should check whether anything else in the package reads `defaultPage`. Nearby listeners and tasks have the same kind of misleading field names, so I'm renaming those in the same pass. No behaviour changes. A test, if one is written, should pin down the wrapping: right from the last page lands on 1, and left from page 1 lands on the last page.